When someone presses Home while a video is playing from the Video tab's list, the video should keep playing in picture-in-picture, at the same row. Today it doesn't: leaving the app just pauses and stops the home screen. There is a second problem. After onboarding, the Video tab should open its list in the player, but it can come up broken because of the home screen that onboarding replaced. Both matter because video is meant to keep going as people move around and out of the app. A fresh install after onboarding is the first thing new users see.

Right now HomeActivity does nothing special when the user leaves. A device pauses and stops it, and the playing list video ends with it. The app already has a path that rebuilds the video list, at its current row, inside PictureInPictureActivity: VideoListFragment reacts to a ClosedPipEvent. Nothing triggers that path when the person presses Home. I'll override onUserLeaveHint. Unlike onPause, it fires only on a user-initiated leave, not for dialogs. It posts ClosedPipEvent only when NavigationPresenter.homeActivityOnVideoList is set, VideoManager is playing, and canEnterPiPMode allows it. Reusing the existing event is better than putting HomeActivity itself into PiP, because HomeActivity carries the drawer and everything else.

Two other pieces have to follow. PictureInPictureActivity must actually enter PiP once it has resumed, so I'll post startPictureInPictureMode on the main looper after adding the fragment. VideoListFragment should treat a list started with the picture-in-picture argument as already in PiP. Also, while PictureInPictureActivity.isActive, HomeActivity's ChangePVPStateEvent handler must return early. Otherwise the home PVP player would probably open or close underneath and take the video away from the PiP list.

The onboarding bug is in onDestroy. It unconditionally resets shared static state: isActive, arcVideoFrame, isPVPOpen, and VideoManager's PVP frame. When onboarding starts a new HomeActivity, the old one is destroyed afterwards and wipes what the new instance just registered. I'll clear that state only if the static arcVideoFrame is still this instance's own pvp_video_frame. I still need to check that pvpRoot is non-null by the time onDestroy runs. Tests should cover both paths. One checks that after onboarding the Video tab's list shows in the player frame. The other plays a row, simulates leaving (user-leaving, pause, start the next activity, stop, save state), and asserts that PictureInPictureActivity starts and the video keeps playing.